When class info reaches the old-style homework practice fragment through onFragmentVisible, the "view completion list" entry doesn't update. If that happens before the views exist, setup replaces the stored info with whatever is in the arguments, which may be null. The entry should reflect the latest class info and its visibility should follow the info's HkfhrkStatus.

Right now initViewsAndEvents always sets mClazzInfo from the "CLAZZ_INFO" argument, or to null when there are no arguments. onFragmentVisible stores the info it receives in mClazzInfo and passes it on to the child fragments once mFragmentList exists, but it never updates mCompleteListLayout. There are two problems. First, if onFragmentVisible runs before initViewsAndEvents, which its own comment about early calls allows, setup then discards that info. Second, a later call leaves the completion-list layout showing or hidden according to stale data.

My fix has two parts. In initViewsAndEvents I only read the argument when mClazzInfo is still null, so info stored earlier takes priority. In onFragmentVisible, after assigning the info, I set the layout to VISIBLE only when getHkfhrkStatus() equals "1" and GONE otherwise, using the same rule the setup code presumably uses. I need the null check on mCompleteListLayout because early calls arrive before the view lookup. The click handler reads mClazzInfo when it fires, so it needs no change. A test should call onFragmentVisible before view creation and check that the info survives setup and sets visibility. It should also check that a later call with a status other than "1" hides the layout.